In the device group list, a device's alias cannot be edited from its row. When the alias is edited and saved, the group list keeps showing the old name. Users should be able to rename a device from its group row and see the new alias, or the BLE name after a reset, straight away.

Right now ModifyDialogFrag saves the alias through BleUtil.saveDeviceAlias and closes itself when that returns true. It doesn't tell anyone else that the save happened. The group screen's adapter gets its rows from data it already holds, so an open DeviceGroupFrag never finds out about the new alias. The screen already uses EventBus for AddGroupEvent and AddDeviceEvent, with @Subscribe handlers on the main thread. The natural fix is to post a DeviceModifySuccessEvent carrying the address and alias after a successful save, then dismiss. The dialog shouldn't have to know which screen opened it, and the fragment can call a modifyItem method on the adapter.

The event is only posted on the true branch. A failed save keeps the dialog open and the list stays unchanged. Reset fills the field with the BLE name, and that value still goes through the same save and the same event.

The adapter also needs a click handler on ivChildModify that opens the dialog. The test should open a group and rename a device from its row, then check that the row text changes. It should then reopen the dialog, check that the field is prefilled with the alias, reset it, and check that the row is back to showing the BLE name.